In the social/relationship quiz screen, question 13's answer options behave like question 12's. Choosing an answer for question 13 is not read correctly, so the submitted result is wrong. Each question's answers should be read from that question's own options.

Right now the three RadioButton locals for question 13 (qingai13RB01 through qingai13RB03) are looked up with the question 12 ids, qingai12RadioButton01 to 03. That is almost certainly a copy-paste slip from the block just above. The result is that the same three buttons appear twice among the 39 handed to the submit logic. Question 13's real buttons are never checked, and question 12's answer gets counted again in its place. The fix is to point those lookups at qingai13RadioButton01 to 03.

I am not renaming the variables or changing how the 39 buttons are passed, because the order comment and the rest of the wiring look right. I still need to confirm that the layout really defines the qingai13 ids, and check the other question blocks for the same slip. A test should pick different answers for questions 12 and 13 and confirm the score reflects both.